StandardRemoteActivity's static initializer still initializes JsonUtil with the application context. The device code's one-time setup now goes through native library preparation. The activity should trigger that preparation when the class loads, so the native device features work on the standard remote screen.

Today the static block in StandardRemoteActivity calls JsonUtil.init with IControlApplication.getAppContext(). That runs once, when the class is loaded. Related files are being tidied at the same time: the audio device's resetTrack is being renamed to reverseChannel in the device class, HeadsetReceiver and DeviceChecker. So the device package's public surface is shifting, and this activity should call the native-library preparation entry point in place of JsonUtil. I keep the static-initializer form and the same application context, and I swap only the import, the call and its comment. That keeps the timing the same, before any instance or Bluetooth callback runs.

One risk is that getAppContext() could be null if the class loads before the Application is created. That was already true for the JsonUtil call. I should check whether anything else in the project still relies on JsonUtil.init having run from here. A test should confirm the activity class loads and the standard remote screen can reach the device.